Several internal helpers in the support package are awkward to call. The Rx helpers `keepDoing` and both `justDo` overloads insist on an array of error-log tags even when a caller has nothing useful to pass. `copyNonNullMap` only works as a plain function taking the map, though callers want to call it on the map itself. Some callers also reach these utilities through `MetrixUtils` (for example `MetrixUtils.stripNonAscii(...)` or `MetrixUtils.justDo(observable)`), and that form does not resolve today. These helpers should be callable in all of those forms, and their behaviour should stay as it is.

Right now `keepDoing` and the two `justDo` overloads, one on `Completable` and one on `Observable`, take `errorLogTags: Array<String>` with no default. Every caller must build an array even when it has no tag to give. `copyNonNullMap(map)` is a top-level function that walks the map with `forEach`. It copies each nested map by calling itself recursively, keeps the other non-null values as the same instances, and drops nulls. Callers elsewhere expect to write `justDo()` with no arguments, `map.copyNonNullMap()`, and calls qualified with `MetrixUtils`, and none of these compile today.

For the Rx helpers I'll give `errorLogTags` a default of an empty array rather than adding separate no-tag overloads, which would duplicate the subscribe logic. With no tags, errors still get logged, just without a tag. The exact log tag then depends on how the error consumer joins the tags, so it still needs a look. For `copyNonNullMap` I'll turn it into an extension on `Map<String, Any?>`, and the nested case becomes `(value as Map<String, Any?>).copyNonNullMap()`. Its behaviour doesn't change: a nested map is always kept, even if it copies to empty, and non-map values stay the same instances. Any existing `copyNonNullMap(x)` call sites have to move to the receiver form.

For the object-qualified form I'll add an internal object `MetrixUtils` at the end of the file that only delegates. The trap here is shadowing. Inside the object, a bare `stripNonAscii(string)`, `getStaticField(...)`, `writeMap(...)` or `cpuScheduler()` resolves to the member itself and recurses forever. So those calls use fully qualified names under `ir.dorravo.support`. `toLowerCaseUs` is fine as `string.toLowerCaseUs()`, because it is called with a receiver and so resolves to the top-level extension, not the one-parameter member. `justDo(observable)` calls `observable.justDo()`, which depends on the new default tags. `cpuScheduler()` calls the fully qualified top-level function in the same package, which returns `SchedulerProvider.cpu`.

Tests should check that `justDo` and `keepDoing` work with no tags and still deliver items and completion to the callbacks. For `copyNonNullMap` they should check that nulls are dropped, nested maps are copied, an all-null nested map stays as an empty map, and leaf values are the same instances. Each `MetrixUtils` member should return what the top-level function returns and not recurse: `stripNonAscii("café")` should give "caf", and `cpuScheduler()` should return the same scheduler as the top-level `cpuScheduler()`.